The Google Fit weight request leaves its background executor running after each use, and its day window is built without zeroing milliseconds, so the start can fall up to 999 ms after midnight. Threads should be released, and the query should begin exactly at midnight.

In RequestGFitWeight, the request runs its Fitness call on an executor that is never shut down. Every request therefore probably leaves an idle thread alive after its callbacks, including the error path that calls updateWeight(-1.0f), have been posted. The start-of-day calculation clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The comment even admits this, so the start time carries whatever milliseconds the passed date had, and a weight reading logged in that first sub-second would be missed.

My fix is to call executor.shutdown() right after submitting the task. That lets queued work finish while stopping new work, so it is not shutdownNow. I also zero MILLISECOND and rewrite the comment. The sibling request and update classes have the same two gaps, and the update classes also leave minutes and seconds uncleared, so I apply the same fix to them and zero those fields as well. A test should check that startTime modulo 1000 is zero for a date with nonzero milliseconds.